The capacitor fragments do not agree on how they open the value-entry dialog. The parallel two-capacitor screen still uses the old InputDialog with result codes from DialogResult. Other capacitor screens mix InputDialog, setup() and init(), and some import from app.dialog instead of dialog. The aim is for every capacitor screen, starting with the parallel C1/C2/Ceq editor, to use the same shared value-input dialog and its own OK result code, so that editing a value behaves the same everywhere. Storing the entered value, re-solving and relabeling the buttons must work exactly as before.

In the parallel fragment, editC1, editC2 and editCeq each build an InputDialog. Each call init(getActivity(), getActivity(), label, currentValue), then show, then attach a DialogListener. The listener compares the result id with DialogResult.RESULT_OK. On OK it stores dialog.getValue() into model.value1, model.value2 or model.equivalent, then calls applyType() and updateButtons(). The trouble is not the logic. This screen depends on InputDialog and a separate DialogResult holder, while the sibling fragments are moving to ValueInputDialog, which carries its own RESULT_OK.

I will swap the type in all three methods and compare against ValueInputDialog.RESULT_OK. DialogResult is then unused, so both its import and InputDialog's go, and dialog.ValueInputDialog gets imported. I am not writing an adapter that keeps InputDialog alive. The other fragments are dropping it entirely, and a shim would keep two ways of opening the same dialog. The call shape stays as it is, since init with four arguments, show, setListener and getValue all keep their names. The order of applyType before updateButtons stays too, because the comment in editC1 relies on solving first so the button text shows the recomputed value. The listener already overrides onDialogResult, so it needs no rename here.

I still need to check that ValueInputDialog offers the same four-argument init and a getValue returning the model's numeric type. I also need to check that nothing else in this file refers to DialogResult. A test should drive each edit with OK and confirm that the matching field is stored and the solved value appears on the buttons. It should also confirm that a non-OK result leaves the model untouched.